In the Layer class, the read accessors for the refracting, editable and valid flags call their int parameter `nValue`. That name is misleading, because the argument is an array index and not a value. The matching setters and the primary/secondary setters already call it `nIndex`, so each getter and setter pair disagrees for no reason. I want the getter parameters named the same way as the setters. That way the API reads consistently, and nobody mistakes the index for the Boolean being read or written. Behaviour must stay exactly the same.

Right now `isRefracting`, `isEditable` and `isValid` take `(int nValue, Boolean bSource)`. Each one branches on `bSource` and passes `nValue` on to the primary or secondary variant. `isPrimaryRefracting` and `isSecondaryRefracting` take `nValue` and use it straight away to index `primaryRefracting` and `secondaryRefracting`. The matching setters, `setRefracting`, `setEditable`, `setValid`, `setPrimaryRefracting` and `setSecondaryRefracting`, already name that parameter `nIndex` and keep `bValue` for the Boolean. So in the getters `nValue` is simply the wrong word, and it is easy to confuse with `bValue` when reading a getter next to its setter.

The fix is a pure rename of the parameter to `nIndex` in these five getters, along with every use inside them. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else in the project needs editing. I'm keeping the change to the rename only. The doc comment above `isRefracting` notes that a null `bSource` throws on unboxing. That behaviour stays as it is. Switching to primitive booleans or adding bounds checks would change semantics, which is outside this task. The editable and valid primary/secondary getters further down probably use `nValue` too. I still need to check them and rename them in the same spirit if they do.

Nothing new needs testing, because behaviour is identical. The only check worth keeping is that the existing getter/setter round trips still pass: set a flag at an index with either `bSource` choice, then read it back.